The call screen state stores the selected audio route as a plain String, while the audio route API identifies routes by its own id type. Selected route ids in presentation state should use that typed id. Then a mismatched or arbitrary string cannot be stored, and comparisons against route ids stay type-checked.

ConferenceCallState keeps `audioRoutes` as a list of `AudioRouteInfo` but holds `selectedAudioRouteId` as `String?`. The audio route API already has an `AudioRouteId` type. The join screen state is getting the same treatment, and the join view model writes `route?.id` from `selectedRoute` straight into its `selectedAudioRouteId`, so `route.id` is probably already an `AudioRouteId`. Keeping a raw String here means a conversion somewhere, and nothing stops someone comparing the selected id against the wrong string. The fix is to type the field as `AudioRouteId?`, keep the null default for "no route chosen yet", and import the type.

Mapping to String at the boundary would also work. But it spreads the loose type into UI code that matches the selected id against `audioRoutes` entries. The call view model's writer of this field and any composable that compares ids or uses them as keys still need checking so they pass the typed id through. A test should pin down that the selected id stored in state equals the `id` of the route reported as selected, and that it stays null when no route is selected.